Every queued operation in the service handle base class (start, stop and the other provider actions) first confirms that the NaoContext is ready before touching the provider. Other parts of the SDK do the same kind of check through several different helpers, some phrased as "ensure", some as "wait", some as "is available". That makes it hard to know what readiness actually means or whether all entry points behave alike. I want every service handle operation to use the one shared readiness check, while keeping today's error reporting and skip-on-failure behaviour.

Each Runnable that NAOServiceHandle hands to its executor currently calls NaoContextSupport.ensureContext() before doing its work. If that returns false, it calls provider.notifyError with NAOERRORCODE.GENERIC_ERROR and "Can't instantiate NaoContext", then returns without doing its work. The start and stop tasks log their "starting"/"stopping" lines before that check. The gate is correct in intent. The problem is that it is one of several parallel helpers. The NAOServicesConfig tasks use NaoContextWaiter.waitForNaoContext, MetaCircleExitTask uses NaoContextInitializer.ensureNaoContext, and the coverage code uses NaoAvailability.isNaoAvailable. These probably differ subtly in whether they block, create the context or only peek, and nobody can be sure the handle operations gate the same way as the rest.

I'm moving all of these callers onto NaoUtils.waitForNaoService(). In this file that means swapping the import and the condition in each of the six queued tasks. The boolean contract stays the same: true means proceed, false means report and bail out. I'm keeping the error code, the message text, the early return and the position of the logging, so listeners see identical behaviour on failure. I'm not merging the six copies of the guard into a helper on the base class. That would be a nice cleanup, but it would muddle a change that is meant to be a one-for-one replacement of the readiness call.

Since the new call is a wait, a slow context probably blocks the executor thread for longer than an instant check would. That is acceptable because these tasks already run off the caller's thread, but I still need to check how long the wait can last and whether it can hang. The same replacement has to land in NAOLocationHandle's restart path, the config tasks, WakeUpReceiver, StartCoverageTask and MetaCircleExitTask. Those files also move their context field access over to serviceManager. Afterwards I still need to look for any remaining callers of the old helpers before anything is retired.

A test should stub the readiness check to return false and assert that each handle operation calls notifyError exactly once with GENERIC_ERROR and the unchanged message, and never reaches the provider's work. With the check returning true, the test should assert that the operation proceeds and no error is reported.